When a provider is handed to a deferred object, the handler that was waiting for it is never notified. The current code only null-checks that handler. Waiting handlers should receive the provider once it is installed, so deferred work actually proceeds instead of stalling.

Right now RunnableTask's provide path checks that deferred.delegate is still DeferredProvider.EMPTY. Under the deferred lock it then takes the pending handler, clears deferred.handler and installs the provider as the delegate. After leaving the lock it only calls getClass() on the taken handler, which throws NullPointerException if no handler was pending. So whoever registered that handler never learns that the provider exists. The handler variable is also typed as SqliteTransportHelper, which is narrower than what a deferred object should accept.

I'll type the local as DeferredHandler and call pendingHandler.handle(provider). The call stays outside the synchronized block so handler code never runs while holding the deferred lock. Taking the handler and installing the delegate stay together under one lock. A null handler still throws NullPointerException, now from the handle call. The deferred.handler field, and the code that assigns it, probably need to move to DeferredHandler too, and existing handlers must implement handle; I still need to look at those. A test should check that handle receives the exact provider once and that a second provide does not call it again.